The accessors in TrackService for the family tracker's stored value use names that suggest it holds a URL, and their parameter is also called a URL. In fact it holds only the token ("lag") taken from the start link's "k" parameter. Anyone reading TrackActivity, TrackTask or the tests is misled about what is stored and what a null means. I want the accessor names and the parameter name to say plainly that this is the family tracker's token. Behaviour must stay exactly the same: same preference file, same key, same synchronous write, and same clearing on stop.

TrackService keeps the family tracker's state in the "spor" shared preferences under the key "lag". A static getter reads it and returns null when it is missing. A static setter removes the key when given null and otherwise stores the string, using commit() so the write is synchronous. The comment above them already calls this the family tracker's token. TrackActivity stores a value only after it matches the "jpd_" pattern, and TrackTask reads it into a variable named token. The value is not a pending URL, but the methods are still named getPendingUrl and setPendingUrl and the setter's parameter is still url. That mismatch is the whole problem. Every caller in TrackService and TrackActivity uses a non-null result to mean "family tracking is on", and that is hard to see through a URL-flavoured name.

I'll rename the pair to getFamilyToken and setFamilyToken and rename the parameter to token. The bodies stay as they are: same file, same key, same remove-or-put, and still commit() rather than apply(). The synchronous write matters because TrackActivity clears the token before stopping the service, so that a sticky restart is no longer treated as family tracking. I considered renaming the "lag" key too, but that would orphan a token already saved on installed devices and quietly turn family tracking off. So the key stays.

Callers inside TrackService also need updating: the family check in buildNotification, the STOP action and the family check in onStartCommand, and the guard in the location callback that records lastLocation. Outside the service, TrackActivity stores the token from the link, clears it on "stop", and checks it in requestBackgroundPermission. TrackTask reads it in run(). TrackTest asserts on it after a bad-token link and after each of the two stop paths. A project-wide search should confirm that nothing else still refers to the old names, including anything built by reflection or by string.

No new test is needed, since nothing observable changes. The existing tests should still pin down the behaviour under the new names. A malformed "k=jpd_bad" must leave the earlier TOKEN in place. Stopping by link or by the notification's stop button must leave the getter returning null.